The express finance success screen no longer builds against the updated shared fragment, navigation, reactive and Airship APIs that the rest of the app is moving to. Sibling screens in the same flow, like the amount and confirmation steps, are being moved over at the same time. This screen needs the same treatment so the module compiles again. Behaviour must not change: the hidden navigation icon still leads to the dashboard, the disconnection menu and layout stay the same, and the card Airship event is still sent only when the stored flag is set.

Today ExpressFinanceSuccessFragment reaches its Koin scope through a `scope` property and uses it to inject the SharedPrefsStore and the shared ExpressFinanceViewModel. It builds its navigation observer with `createObserver(this, viewModel, NavigationControllerOption(...))`. It overrides `getMenuId()` and `getLayoutId()` as functions and implements an empty `subscribe(CompositeDisposable)`. It also sends the card event through `AirshipTrackingEvent.VIR_CRED_SANSCARTE_3.code` and `.label`. All of these are older entry points of the shared base classes and the Airship event set.

The base types have moved on. Judging by the sibling fragments, BindingFragment now exposes the scope through `getKoinScope()`, and navigation observers come from a `navigation(...)` extension on the fragment. Layout and menu ids are now overridable `layoutId` and `menuId` properties, and the reactive hook is called `attachDisposable`. The tracking event I need is `AirshipEvent2.VIR_CRED_SANSCARTE_3`, which exposes `eventName` and `eventValue`. The fragment has to follow these names, or it will not compile.

I will keep the change mechanical and mirror what the amount, confirmation and deposit error fragments do. I will write `layoutId` and `menuId` as custom getters rather than stored values, so they stay computed on each read just as the old functions were. For `navigation(...)` I will pass `viewModel` and the existing NavigationControllerOption positionally with no other changes, so `showNavigationIcon = false` and the dashboard back handling stay intact. The delegates `getKoinScope().inject()` and `scopedSharedViewModel(getKoinScope())` are resolved on first access, the same way `scope` was used before. I will keep `attachDisposable` empty, since this screen has no streams to subscribe to.

The detail I most want to check is the Airship mapping. I am assuming `eventName` and `eventValue` on AirshipEvent2 carry the same strings that `code` and `label` did for VIR_CRED_SANSCARTE_3. If they differ, the analytics data would quietly change, so I will check the enum entries before relying on them. The `saveStore.hasViv7()` guard stays as it is. The `AirshipEvent` import stays too, because other parts of the file probably still use it. The other fragments in the flow, and the deposit and unpaid screens, need the same migration. Whatever else still calls `scope`, `createObserver`, or the old getters also needs a look.

As for tests, the screen should still inflate with the success layout and show the disconnection menu. The navigation icon should stay hidden while a back or close request still navigates to the dashboard. The VIR_CRED_SANSCARTE_3 event should fire with the same name and value only when `hasViv7()` returns true, and not at all otherwise.